The app's dependency graph has no binding for the Amplitude API key string that the Amplitude setup asks for, so it cannot be built. A key value is needed so the app builds and runs, with analytics events kept local.

AppProvisionModule provides app-wide values such as the dispatcher and the ResourceProvider, but nothing supplies a String qualified as the Amplitude key. The Amplitude wiring, probably in AmplitudeModule, injects it, so the graph fails. The real key is not in the tree. I have no value to read from build config or resources, so I provide the qualifier's own name, "AmplitudeApiKey", as a plain string. This matches the approach taken for remote-config keys. According to AmplitudeModule, events then stay on this machine. A comment records that choice so nobody mistakes the string for a real key.

I put the provider beside provideResourceProvider, keep it internal, and give it the same odd @JvmName suffix form for consistency. That form is unclear, but it matches its neighbour. I still need to check that the @Named string matches the consumer's qualifier exactly. A test should resolve the named String from the graph and confirm the Amplitude client builds with it.